Picking a head photo in the user page or a commodity photo in the post page breaks when the gallery's content Uri resolves to no image path (no DATA column, no row, or a null value). The pick should still continue, using the Uri's own path as the photo path.

Right now the gallery result is turned into a file path by querying the Uri for MediaStore.Images.Media.DATA. The code then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. A provider that lacks the column throws. An empty cursor makes getString fail. A null value passes null on to FilePhotoClip. I'll use getColumnIndex instead, read the value only when the index is non-negative and moveToFirst succeeds, and fall back to uri.getPath() whenever the result is null. I prefer this to wrapping the block in a try/catch, because it covers the null-value case too and keeps the flow linear. CommodityShowPost has the same lookup and needs the same change, including its comment.

For the test, the fake provider in UserTest should return an empty cursor when its path is null. The test then picks from the gallery with gallery(null) and asserts that the next started activity carries "/external/images/media/7" as its "photo" extra.